The bonuses controller has fallen out of step with the modules it depends on. The amount-truncation helper, the invite loading state, the loading screen, and the field names on the welcome-bonus amount and invite-info models have all been renamed or moved, so this code no longer builds. It should be brought in line with the current names without changing what it does. Separately, the bonuses screen needs to open dialogs. For that it needs its arguments and router, which the controller holds but does not currently expose.

Right now loadBonuses calls truncateAtDot as a top-level function imported from app.format. It builds each WelcomeBonusAmount with a displayValue argument and returns an InviteInfo keyed by referralCode. processSelection emits InviteLoading before the IO-bound load, and setProgressVisible pushes LoadingScreen as the Backstack root. All of these names have moved elsewhere in the project. The helper now probably lives in app.ui4 as an extension on the string. The loading state is InviteRefreshing, and the screen object is LoadingRoute. The model parameters are now formattedAmount and myPromo. I only need to follow those renames, and the call sites stay structurally the same except that truncateAtDot is now called on the amount rather than passed it.

Because the constructor calls use named arguments, a stale name fails to compile rather than silently binding to the wrong field, which is what I want. Both the client and friend amounts need the same treatment. The parse also keeps its sharp edge: toInt still throws NumberFormatException when the truncated string is not a whole number, and the existing comment still describes that correctly. In processSelection the ordering must not drift. The refreshing state goes out first on the caller's context, and only then does the withContext(Dispatchers.IO) block run the load job.

For the dialogs, the screen needs the MultiRoleHolder whose b is the arguments and whose c is the router. I could widen the visibility of socket itself, but that would expose it as a mutable-looking implementation detail under an unclear name. Instead I'll add a read-only property typed as MultiRoleHolder that simply returns socket, with a short doc line saying what b and c are. Callers get the same instance every time, and the controller's internals stay as they are. The cast of socket.c to Backstack in setProgressVisible stays untouched.

Tests should check three things. First, loadBonuses maps a dotted amount such as "10.00" to 10, carries amountFormat into formattedAmount, and puts the referral code into myPromo. Second, processSelection hands InviteRefreshing to the flow before the load job runs. Third, setProgressVisible(true) sets a LoadingRoute root and false clears it. A small check that the new property returns the very holder the controller was built with is cheap and worth adding.